The onboarding free-entry dialog and the comment-opening click path in RoomDialogClickListener still depend on the old helpers. They use the short-named event bus accessor `v5.c_2.b().h(...)`, the `tracking.Analytics` package, and the MainPage method `openCommentFragment`. The rest of the app is being moved to EventBus, the `app.ads.tracking` package and the renamed comment-opening API, so this listener has to follow or it will not build. Its behaviour must stay the same. A confirmed free entry still announces participation for the chosen index, and tapping a tweet still logs the click and opens its comments at the given position.

RoomDialogClickListener switches on `kind`. Kind 0 delegates to RoomActivity. Kind 1 logs "fenneTiaOnboardingFreeEntryDialogClick" and posts a `FenneTiaSdk.ParticipateAtEvent(value, 1, true)` through `v5.c_2.b().h(...)`, but only when `value != -1`. It then cancels the dialog either way. The default branch casts the adapter's context to MainPage, logs the item with `Analytics.logItemClick`, and calls `openCommentFragment`. The other gift listeners (carousel, gift card, banner, multi-action) are moving to `EventBus.getDefault().postSticky(...)`. The `Analytics` import is moving to `app.ads.tracking`, and MainPage's method is now `openComments`. This file has to match them.

Inside the existing branches I only swap call sites. The unclear `c_2.b().h` becomes `EventBus.getDefault().postSticky`, which is what the sibling listeners use. Using sticky here too means every place that announces a ParticipateAtEvent delivers it the same way. I keep the `-1` guard and the unconditional `dialog.cancel()`, and I update the comment that names `openCommentFragment`. For item tracking, `Analytics.logJsonEventF` in the new package takes the context and the JSON item. I'm using it as the counterpart of `logItemClick`, but I still need to check that it logs the same item-click event, because the name alone doesn't prove it. The `openComments` argument order stays as content id, content type, position, false, null.

A test should check three things for kind 1. With a valid index, exactly one sticky ParticipateAtEvent is posted with that index, 1 and true. With -1, nothing is posted. In both cases the dialog is cancelled. For the default kind, it should check that `openComments` is called with the mapped id, the mapped type and the passed value.